Two comments in HomeFragment point to methods by unclear names ("y", "z" and "N") that a reader cannot find in the class. They should name the real methods: the methods that inject, and the one that first reads the view model. Misleading documentation makes the lifecycle harder to follow.

The javadoc on the `injected` flag says "y and z" both inject and should fetch the analytics helper only once. The comment next to the `ViewModelLazy` construction says the first `viewModel.getValue()` happens in "N". Neither name points to anything a maintainer can locate. From the class, the two injecting methods are the two `onAttach` overloads, and the view model is first read in `onViewCreated`. I still need to confirm both against the method bodies before rewording.

This is a wording fix only. The flag, the lazy construction and `shuffledItems` keep their current behaviour. I prefer naming the lifecycle methods over describing them vaguely, because those names stay stable and are what readers search for. Related comments about the "position" extra in `TopicAdapter` and `BaseActivity` are being corrected at the same time. There is no runtime behaviour for a test to pin down.